The static registry of devices keyed by USB id in TordaNoDevice is a raw HashMap. This produces unchecked-operation compiler warnings and forces a cast whenever a device is looked up. It should be type-checked so lookups return a TordaNoDevice directly and stray entries are caught at compile time.

Right now devicesByUsbId is declared as a raw HashMap, so createFromDevice has to cast the result of get(info.getDeviceId()) to TordaNoDevice, and the put call is an unchecked operation. Nothing stops another part of the class from putting a different type into the map, and a mistake like that would only appear later as a ClassCastException. The keys are the int values from UsbDevice.getDeviceId(), autoboxed, so the right parameterization is Integer to TordaNoDevice, initialized with the diamond.

Once the field is typed, the cast in createFromDevice is redundant and can go. The lookup-then-create logic stays as it is, including the repeated get in the null check. Every other use of devicesByUsbId in the class still needs a look to confirm each one stores and reads only TordaNoDevice under an Integer key, since any that doesn't will stop compiling. Behavior doesn't change, so the existing checks are enough. A test could pin down that calling createFromDevice twice with the same device id returns the same instance.